The shared ad helper, the base ad class and the debug logger have had their members renamed, and the ad wrappers already use the new names. The interstitial controller still calls the old ones, so it no longer builds. It should build again, with ad type lookup, expiry and debug logging working exactly as before.

Today the interstitial controller's constructor gets its ad type from AdTypeHelper.getAdFormat. It sets expiryTime to this.loadTime plus AdTypeHelper.getCacheDuration(). The expiry check treats the ad as live only while the current time is at or after loadTime and at or before expiryTime. The ad type getter logs through DebugLog.debug. The rewarded, native and app-open wrappers now call AdTypeHelper.getAdTypeOf; those wrappers and the banner controller read createdAt from their base class; and the remote config update handler logs through DebugLog.logDebug. This class has to follow, or the build stays broken.

I could add the old names back as aliases on the helper and the base class. That would leave two names for the same thing, and every other caller has already moved, so I'll switch this class to getAdTypeOf, getIntervalMillis, createdAt and logDebug. I'll keep both comparisons inclusive as they are. I still need to check that getIntervalMillis returns the same span that getCacheDuration did. A test should confirm that an ad exactly at createdAt plus the interval is still live. It should also confirm that a clock earlier than createdAt marks the ad as expired.